Turning a possibly-null or blank string into a hyphen for display is done through a top-level helper that wraps its argument. At call sites it reads backwards, and chains such as a date conversion followed by formatting become nested and hard to follow. We want this "hyphen if null or blank" step written as a call on the string itself, used the same way across the presentation code. Displayed results must stay exactly as they are now.

Right now the certificate detail dialog fills each field (certificate type, inscription code, test date, calification date, calification, level obtained) by passing certificate?.something into setHyphenIfIsNullOrBlank(...). When there is no certificate argument, every one of those values is null, and the helper shows a hyphen. The view holders work the same way, and the training holder wraps a whole chain, toDate()?.toDateString(TRAINING_DATE_PATTERN), inside the call. I want the helper written as an extension on a nullable String, so each call site reads left to right. Because it extends String?, a null coming from a safe-call chain still reaches it. That matters: if the receiver type were non-null, callers would need ?.setHyphenIfIsNullOrBlank(), which skips the call on null and puts null in the TextView instead of a hyphen. So the receiver must be String? and the call must use a plain dot.

The helper's declaration probably needs changing where it is defined. I still need to check whether any other callers use the old function form. A plain rewrite of each site is enough. I am leaving the color setting and the !! on context?.getColor alone. A test should cover a null receiver, an empty string, a whitespace-only string (all giving a hyphen) and a normal value (returned unchanged). It should also confirm that the dialog with no certificate shows hyphens in every field.